The spectrum view component carries redundant casts in several places. The results of the generic Lookup call for OptionPreferences are cast to the type they already have. The element arrays pulled from named quantities are cast twice in a row, once as double[] and once as Data[]. These duplicate casts clutter the code and produce IDE and compiler warnings about redundant casts. I want these spots cleaned up so each value is cast at most once, and only where needed, with no change in behaviour.

Lookup.getDefault().lookup(OptionPreferences.class) is generic in the class it is given, so it already returns OptionPreferences. The explicit casts in the constructor, componentOpened, and the close path therefore do nothing. In the close path the cast also forces an awkward extra pair of parentheses around the whole lookup before removePropertyChangeListener is called. Separately, when array data is replotted against its sample index, getNamedQuantity(0).getElements() is written with (double[]) (double[]). The SnRIGroupData branch has the same doubled form as (Data[]) (Data[]), wrapped in extra parentheses. The inner cast already produces the target type, so the outer one is pure noise.

I will drop the lookup casts entirely and let the generic return type carry through. For the element arrays, one cast is still needed. getElements probably returns a general type such as Object, though I should confirm that. So I keep exactly one (double[]) and one (Data[]) rather than removing both. The alternative of adding typed accessors on the data classes would touch other files for no real gain. It is out of scope for a warning cleanup.

Behaviour stays identical. The surviving casts are the same runtime checks as before, so a ClassCastException would occur in exactly the same situations. The listener add and remove calls are unchanged, including the remove-then-add in componentOpened. No other files need edits. Existing tests for opening and closing the component, and for plotting array and group data, should pass unchanged. A build with redundant-cast warnings enabled should no longer flag this class.